In the Wi-Fi file sharing screen, two things go wrong. First, a file whose transfer has finished shows an empty progress bar, even though its size label reads "size / size". Users cannot tell finished files from ones that never started. Second, if the connection drops or the stream ends early while a file is being received, a truncated file is left on disk. It looks like a real file but is corrupt. A completed item should show a full bar, and an interrupted receive should leave no broken file behind.

In the adapter's bind logic, the branch for a file that is no longer in progress sets the size text to "size / size" but calls `setProgress(0)`. That contradicts the label. Other branches compute `index * 100 / size`, so the bar is on a 0–100 scale and the completed case should be `setProgress(100)`. The sibling fragment has the same bug in its `item.index >= item.size` branch, and I'm fixing it there too.

In the receive loop, bytes are read from `iss` into `buff` and written to `out1` until `index` reaches `size`. If `read` returns -1, it throws `EOFException`, and any socket error also escapes as an `IOException`. Both propagate past `out1.close()`, so the stream stays open and `result[i]` keeps a partial file. I'm wrapping just the loop in a try that catches `IOException`, closes `out1`, deletes `result[i]`, and rethrows. Rethrowing keeps the existing caller behaviour for failures. The caller's handling should still get a look to confirm it reports the failure sensibly. I'm not using a finally block, because the normal path already sends the final progress message and closes the stream afterwards. Deleting unconditionally there would be wrong.

The sibling fragment's loop needs the same treatment with `bufferedFileOut` and `files[i]`. Edge case: earlier files in the batch that already completed are kept; only the file being written is removed. A test should drop the sender mid-file and assert that the target file does not exist. It should also bind a completed item and check that the bar reads 100.